The Room type converters for JSON columns are written against a type and accessor with unclear names. The entities declare their document and metadata columns as Gson `JsonObject`s, so the converters must turn stored text into a `JsonObject` and back. Without that, those columns do not map cleanly.

Right now `jsonStringToElement` parses the column with `JsonParser.parseString` and calls `p()` on the result, returning `l_2?`. `jsonElementToString` simply calls `toString()`. The auto-save entity (`document`, `meta_data`) and the document request entity (`document`) declare those fields as `JsonObject`. Room picks a converter by exact type, so both converters need to use `JsonObject` exactly. I use `asJsonObject` instead of returning a plain `JsonElement`, because every column that uses this converter stores a JSON object and the entity fields are typed that way.

Null handling stays as it is: a null column gives null, and a null object is stored as null. Malformed text still throws from `parseString`. Valid JSON that is not an object will now throw from `asJsonObject`. That includes an array, a primitive, or the literal `null`, which parses to `JsonNull`. This probably needs a look if older rows could hold such values. The entity, DAO and repository changes that come with this are separate from these converters. Tests should check that an object survives a round trip, that null maps to null both ways, and that non-object JSON fails.